Several identifiers in the block-limit plugin are hard to follow. A parameter is called blockLimit though its type is BlockLimitMacth, and the ternary helper is named operator32. There are also capitalised locals and cryptic fields. Renaming them so each name says what it holds makes the code easier to read and maintain, with no change in behaviour.

In BlockMessage, the four-argument sendMessage takes a BlockLimitMacth but calls it blockLimit. That is the same name the neighbouring overload uses for a different thing, so it is easy to misread which type is in play. The helper that parses leftValue?'trueValue':'falseValue' is named operator32, which tells a reader nothing. I am renaming the parameter to blockLimitMacth and the method to ternaryOperator. The logic stays as it is: the indexOf("?'") scan and the early return of unchanged text.

Renaming operator32 means every caller has to follow. It is probably called from the getMessage formatting path, and I still need to check for other callers in the project. I am doing the same cleanup elsewhere: UtilsReflect's tClass becomes obj and ReflectException becomes throwReflectException, UtilsBukkit.v becomes minorVersion, and the capitalised Plugin locals and clickBlock are renamed. Any outside use of UtilsBukkit.v has to be updated too. Existing behaviour tests for message output and ternary parsing should pass unchanged.